The `setSpannable` helper in the TextView spannable utility names its TextView parameter `activity_base`. That name reads like a leftover layout ID rather than a description, and the Javadoc repeats it. Please give the parameter a clear, conventional name and update the doc comment to match. Behaviour must not change, since callers pass the argument by position.

`setSpannable(String allString, String cutString, int color, TextView activity_base)` uses the parameter in four places. When `start` is negative it sets either `allString` or an empty string as the text and returns. Otherwise it sets the built `SpannableString` and then installs `LinkMovementMethod`. The comment there notes that `ClickableSpan` never gets the tap without it. The name `activity_base` is unclear and snake_case in Java, and the `@param` tag uses it too, so the docs describe an argument in confusing terms.

I'll rename it to `textView` and update the `@param` line and every use in the body together, so nothing still refers to the old name. Java parameter names don't change the method signature, so callers in other files need no edits. Because of that I'm not adding an overload or deprecating anything. The span logic stays as it is: start and end offsets, the null-`allString` behaviour the comment mentions, and the `SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE` flags. This is purely a readability rename. The existing behaviour is worth pinning in a test: a missing `cutString` yields plain text, and a present one yields a span with the movement method set.